The artist songs screen no longer builds against the shared fragment base class and network helper. Its view creation, binding cleanup and online check use names those APIs do not provide. It needs to compile again, with unchanged behaviour, alongside the other fragments.

ArtistSongsFragment overrides onCreateView(inflater, container) and clearBinding() from BaseFragment, and it asks NetworkUtil.isOnline before opening a song. The sibling fragments have the same kind of mismatch. NewSongsFragment uses onCreateView and clearBinding. LyricLineFragment and WordCardFragment use releaseBinding. KpopArtistFragment uses onCreateBinding and onDestroyBinding. The hook names they are moving to are createContentView for inflating and clearBindings for dropping the binding. I'm aligning this file to those same names rather than adding adapter methods in BaseFragment. Keeping several aliases would let the names drift apart again. The network check moves to NetworkUtil.isNetworkAvailable, and I should confirm that it takes a Context.

Only names change here. The bodies stay as they are: _binding is still set to null in the cleanup hook, and the offline branch still shows the request_pending toast and calls navigateBack. A compile of the whole module is the real check. A light test could confirm that the binding is null after destroy, and that with no network the toast shows and navigateBack is called.